Reporting a native ad from the post dialog does not work reliably. After the user picks a reason, the report should be sent only once the dialog closes. It should carry the actual ad the user saw, along with the reason, and the success toast should then appear. Without this, reports may be dropped or attached to the wrong object.

Today `ReportDismissListener` holds a `kc.b_2` target, and the purpose of that type is unclear. On dismiss it passes the target and reason into `presenter.activity.new ReportTask(...)`, with `ViewUpdateTask(0, presenter)` for the success toast and `TaskRunnable(1, presenter)`. `PostDialogCallback.onReasonSelected` hooks this listener onto `activity.activeDialog`. That field may not be the dialog this presenter actually opened, so the reason can be silently dropped, or set on the wrong dialog. I'll change the listener to hold the ad SDK's `NativeAd` directly, so what reaches `ReportTask` is the ad itself. The callback should check and dismiss `presenter.getDialog()` instead.

The rest of the listener stays the same: same fields, same dismiss-time execution, same task kinds. `ReportTask`'s constructor probably has to accept a `NativeAd`, and `adInfo` in `PostDialogCallback` has to be typed that way too; both still need a look. The no-dialog case deliberately keeps dropping the reason. A test should pin down two things. Selecting a reason while the presenter's dialog is open dismisses it and runs `ReportTask` with the same `NativeAd` and reason. With no dialog, nothing runs.